The filter panel's summary and bounds show wrong values. After applying the suggested extended criteria, the delays and differences sums and the couples' ranges are not reported with their real figures. The delay allocation's targets are not labelled correctly. The vertical groups' panel (the slip's rows, which are its decades) gets no last-appearance bounds. Each of these should show the values actually in effect, so that users can trust what the summary tells them before they generate combinations.

In the summary builder, the quints allocation message reads the session's generic fields instead of the allocation's own. It uses rangeValues for the per-group limits, countValue for the minimum delay, and groupStart/groupEnd for the count range. The fourth stat's visibility hangs on rangeFourEnabled rather than on the difference-sum filter limits. So after the suggested criteria are set, the summary reports stale or unrelated numbers. I will point these at quintsAllocValues, quintsAllocMinDelay, quintsAllocCountMinValue/MaxValue and filterDiffrenceSumFilterLimits. I am not adding new state because those dedicated fields already exist.

Separately, the drawer probably computes the groups' last-appearance bounds for panels 8–10 under the plus-number names. The game config never aliases the cell grids or the section-enabled flags to those names, so those panels get no bounds. Assigning the aliases in the config builder seems the least invasive fix. Other places that read these names still need a look.

The test should pin down two things. First, panel8Range is bounded from 0 to target minus the oldest decades' last-seen value, the same as panel6Range. Second, after I click tvExtendedCriteriaSetSuggested, check check5 and panel2Check2, and reopen the filters, the summary contains the ranges 18–66, 9–44, 170–210 and 777–1210, and summary text A contains the arrayTitle string. I match the ranges with non-digit separators so formatting changes don't break the test.